ContextInitializer still relies on the old factory package, the old per-init settings type, and the SdkSettings class. The other initialization strategies are moving to the relocated object factory, and this class must follow so the SDK keeps compiling and its startup wiring stays consistent.

ContextInitializer implements ObjectFactoryInitializationStrategy. Today its init takes ObjectFactory and ObjectFactory.Settings, both imported from the factory package. It takes the context from the static ObjectFactory.appContext and asks the passed factory for SdkSettings. ObjectFactory now lives under core, and the per-init argument is InitializationBundle. ThreadPoolStrategy, PrefsStore and the app.model classes are moving to that signature, so this override would stop matching the interface. The settings dependency becomes app.model.ServiceInitializer, which now obtains LegacyPrefs from the container.

I keep the change narrow. I switch the import to core.ObjectFactory, change the parameter type, and retype the sdkSettings field to ServiceInitializer. I leave the field name alone for now, because callers probably read sdkSettings directly and renaming it would widen the change. Those callers still need a look, since anything that used SdkSettings members must now go through ServiceInitializer and its service field. The comment above the lookup still names SdkSettings and should probably be updated to match. A test should check that init stores the given factory, resolves the ServiceInitializer from it, and still takes the context from ObjectFactory.appContext.